The shared static flag in AppUtils that decides whether MyOrderFragment shows the one-time "Order Placed" alert is named `noOption`. That name says nothing about what it does, so anyone reading the payment adapters or the payment response activity has to trace the flag into MyOrderFragment to learn why it gets set to "yes" or "No". I want the flag renamed so its purpose is clear wherever it is written or read. Behaviour, values and timing must stay exactly as they are now.

Today `AppUtils.noOption` starts as "no". OnlinePaymentAdapter sets it to "yes" in four places. Two are in the checksum response path: before launching PaymentOptions and before showing the error alert. The other two are in the later order response path: the success branch that saves the redirect URL, and the failure branch that shows a toast and moves to RetryPaymentFragment. OnlinePaymentAdapter2 and PaymentResponseFirstTryActivity set it to "No". MyOrderFragment checks `noOption.contains("yes")` in onViewCreated and resets the flag to "no" when the user presses Ok. The name hides all of this, which is the whole problem.

I am renaming the field to `showOrderPlacedAlert` and updating every writer and reader. A boolean would be the cleaner type, but the code mixes "yes", "No" and "no" and tests them with `contains`, so changing the type would be a separate and riskier change. I keep the string values untouched. In particular, "No" with a capital N still fails the `contains("yes")` check, just as it does now. The comments in MyOrderFragment that name the field also need updating so they don't point at an identifier that no longer exists.

The field is public and static, so the compiler will catch any reference I miss. I should still search the project for the old name, including in strings or reflection, since those would not fail to compile. A test should confirm that the alert appears once after an order placed through OnlinePaymentAdapter, does not reappear after Ok, and does not appear after the OnlinePaymentAdapter2 or PaymentResponseFirstTryActivity paths.